In the playlist manager's status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding), the local holding the read playlist status is named status1. The name suggests a second status that does not exist, and it reads oddly. It should be a plain, descriptive name so the helpers are easier to read and to keep consistent.

Each of the three static helpers calls readStatus(context) once, stores the result in a local named status1, and compares it against PlaylistStatus constants. isExpanding checks for EXPANDING, isLoadingOrExpanding for LOADING or EXPANDING, and isSavingOrExpanding for SAVING or EXPANDING. The trailing "1" carries no meaning, since each method holds only one status. I'm renaming the local to status in all three. That is purely cosmetic, and each helper's body should stay otherwise exactly as it is. The sibling playlist manager classes get the same kind of cleanup (plid becomes playlistId, rsrcs becomes resources), so this fits that pass.

I could inline readStatus(context) straight into the comparisons. I'm not doing that, because LOADING/SAVING-or-EXPANDING would then call readStatus twice and could see two different values. Keeping a single read in a local variable preserves that. Nothing outside these methods needs to change. Existing tests of these predicates should keep passing unchanged, which is what confirms the behaviour is the same.